After a diff job runs in JCibDiffJob, ERRORTEXT still holds the message from an earlier failed run when the new run succeeds, or when ERROR is null. Callers then see an error text that is out of date. ERRORTEXT should be empty whenever the current run reports no error.

Right now the method sends FUNCTION, reads EXECUTE and copies the result into ERROR. It fetches a fresh ERRORTEXT only when ERROR is non-null and greater than zero. In every other case it leaves ERRORTEXT alone, and the existing comment says so openly. So a job object that is reused after a failure keeps the old message. A caller that checks ERRORTEXT, or logs it next to a zero ERROR, is then misled.

The simplest fix is an else branch that sets ERRORTEXT to null, plus a comment that matches the new behaviour. I considered clearing it before the native call. I prefer the else branch because it handles exactly the null and non-positive cases and keeps the error path as it is. A test should run a failing job and then a succeeding one on the same instance, and check that ERRORTEXT becomes null. It should also cover the case where ERROR comes back null.